The favourites screen forces a full refresh every time it loads, even on a plain first open, so it never uses cached favourites and always waits on the network. Only a user's pull to refresh should force fresh data. The list still needs its products on every load.

Today loadFavourites always builds GetFavouritesParam with forceRefresh set to true and passes pullToRefresh as a separate field. Its doc comment says this outright: pullToRefresh only changes how the load is bound. The result is that opening the screen behaves like a pull to refresh and skips whatever the favourites source could serve from cache. What I want is for forceRefresh to follow pullToRefresh. The parameter type is probably also changing so that it no longer carries pullToRefresh and instead has a flag that asks for the products to be fetched. That needs a look, and this call has to match its new shape.

I still pass pullToRefresh to bindLce, so the loading and refresh UI behaves as before. Only the data request changes. Products must always be requested, because the mapped list shows them. An ordinary load should therefore use cached favourites but still get products, and the doc comment has to say that. A test should check that execute receives forceRefresh equal to pullToRefresh in both cases, with product fetching switched on each time.